The profile card composable, like several other composable bodies in the project, is written against the concrete composer implementation and a set of odd internal type names instead of the public Compose runtime API. It casts the incoming composer to ComposerImpl, reads internal fields such as inserting and compoundKeyHash directly, and uses types like Modifier2, ModifierCompanion and PersistentCompositionLocalMap. This ties the code to implementation details and makes it hard to read and maintain. I want these bodies to work through the public Composer, Modifier, CompositionLocalMap and MeasurePolicy types, with the rendering behaviour left exactly as it is.

Right now the ProfileCardContent body casts its composer to ComposerImpl and calls shouldExecute on it directly. It reads impl.compoundKeyHash and impl.inserting as fields and gets locals from currentCompositionLocalMap() as a PersistentCompositionLocalMap. Its modifier chain is typed as Modifier2, and the companion as ModifierCompanion. The column, the header row and the close box each repeat the same sequence: hash the key, read the locals, resolve the modifier with a group, start a reusable node, then create or reuse it depending on whether the composer is inserting. After that come the updates and the matching end(true) calls.

The need is consistency with the public runtime surface. The sibling composables are being moved in the same direction, including SwitchableContentLambda, PageComponents2.renderItemList and CardComposables. So this file should use the Composer interface as well. On that interface the state is reached through getters: getCompoundKeyHash(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting(). Modifier.Companion and Modifier replace the odd aliases. The imports need CompositionLocalMap and MeasurePolicy. MeasurePolicy is already used for headerPolicy and closePolicy.

shouldExecute and end(boolean) are not plain interface methods I can call the same way here. The other files all route shouldExecute through ComposerNames.shouldExecute(composer, force, shouldRender). I'll do the same, and also send the end(true) calls through ComposerNames.end(impl, true), so every one of them goes through one place. I could keep the ComposerImpl cast and change only the field reads, but that leaves the coupling in place, so I won't. Helpers such as ModifierUtils.resolveModifierWithGroup, ComposeHelpers5.updateState, KeyHashUpdater.update and RememberHelper.remember now receive a Composer rather than a ComposerImpl. Whether each of them accepts the interface type still needs a look, and the same goes for whatever ComposerNames resolves to.

Behaviour must not move. The skip test (changed & 0x11) != 16 and the force flag changed & 1 stay as they are. Both go into the shouldExecute helper in the same order. The node balance matters most: there are three startReusableNode calls (column, header, close box) and three end(true) calls. The first closes the close box after the icon, the second closes the header after the title text, and the last closes the column after PreferenceList. Every one of them has to switch to the helper, or the group structure will mismatch at runtime. The else branch still calls skipToGroupEnd.

Nothing in the modifier chain changes except its declared type. That covers the status-bar padding, fillMaxSize, the outer padding, the black background, navigation-bar padding, the header height, the clipped close box with its 0.6-alpha background, and the clickable built from closeAction. Constants such as 4278190080L and 4294967295L and the weight handling stay as they are. Some of the modifier helpers were written against Modifier2 and now receive and return Modifier, so their signatures probably need to match. That is part of the wider set of files changing alongside this one.

For testing, a composition test should render ProfileCardContent on first insertion and again on recomposition. It should check that the node tree is the same both times: a column containing a header box, a clickable close box with an icon, and a title, followed by the preference list. It should also confirm that a recomposition with unchanged inputs skips, and that clicking close still runs the remembered close action. An unbalanced group would show up there as a runtime failure, so that is the main regression to pin down.